Moving a window by dragging is coded twice: once in the dialog base class and once in the main window's controller base. Each keeps its own offset state and handlers, and they find the window in different ways. The two bases should do only their core jobs, with dragging handled in one place, so the two cannot drift apart.

Today `DragStage` stores `sceneX`/`sceneY` in `onMousePressed` and, in `onMouseDragged`, moves itself with `setX`/`setY`. `Draggable` stores the same offsets, but it moves whatever window owns the event's source `Node`. The logic is the same, the window lookup differs, and both expose `@FXML` methods that layouts name as #onMousePressed/#onMouseDragged. I strip both bases down to what they really own. `Draggable` keeps only the `ResourceBundle`. `DragStage` keeps the owner `parent`, the `finish` result code (0 when closed without a button) and `res`. Then I drop the now unused FXML and mouse imports and fix the javadocs.

The real risk is the layouts. An FXML file that still names #onMousePressed or #onMouseDragged will probably fail to load once those methods are gone. Every layout has to be checked, and dragging has to be wired up from the shared place instead, which still needs a look. A test should load each dialog and the main window without a loader error. It should also check that dragging still moves the right window by the pointer delta, and that `finish` and `res` behave as before.